DraftFragment no longer compiles against DraftRepository2 because it reads the repository's `config` field directly, and that field is not reachable that way. Both places that need the current account (the account picker dialog and the toolbar binding) should read it through the repository's public accessor so the fragment builds and behaves as before.

Today DraftFragment casts `viewModel.getValue()` to DraftRepository2 and reads `.config` directly in two spots. One builds the AccountPickerDialog with the current AccountInfo. The other passes the account to `ToolbarBinder.bind` together with the toolbar and `accountItem`. The repository probably exposes `config` as a property with a getter, with the backing field not visible from here, so direct field access fails. The fix is to call `getConfig()` in both places. I keep the cast and everything around it unchanged rather than reworking how the fragment gets hold of the repository.

There are only two uses in this file. I should search the rest of the project for any other direct `.config` reads on DraftRepository2. A related cleanup elsewhere tightens a raw Function1 cast to a typed Kotlin function type. It doesn't touch this file.

Behaviour should not change, assuming `getConfig()` returns the same value the field held. A test, or just a successful build plus a manual check, should confirm two things: the picker opens with the current account preselected, and the toolbar shows that same account.